The watch lab on the device tab ("device/diagnostics") cannot be used from the simulated watch. Its action rows never get a working callback, so pressing a row such as the qibla send does not reach the watch. Pressing a row should hand that row's watch command to the lab's run action, so the command gets performed, logged by the watch, and shown in the lab's log panel.

RunActionAdapter currently extends kotlin's FunctionReferenceImpl and implements app.core3.Function1. The lab rows hold their callback as an hb.k_2, and DispatchLambda2 kind 26 calls it as gb.c_2. The adapter is not an hb.k_2, so it does not fit what actionRow expects, and the press path breaks. I'll switch the superclass to hb.k_2, which is the compiled counterpart of FunctionReferenceImpl, and drop the unused import. I'll also update the doc comment to say the rows hold it as an hb.k_2. Writing a separate wrapper would only add another layer around the same reference. The stored value that invoke never reads stays as it is.

Several other places need to change with it. DispatchLambda2 kind 26 has to cast its argument to app.watch.Action instead of ComplicationKind. labScreen and the option button need to take gb.a_2 in place of Supplier. NavRouteContent needs to route DeviceDiagnosticsFilter to labScreen. A Robolectric test should push the diagnostics route, press the qibla row's SDK option and then its title button, and assert that "SendQibla(form=SDK)" appears in both the watch log and the screen.